The manage-team web screen inflates its layout, finds its child views and picks its colours using raw integer resource IDs. Nobody reading it can tell which view or colour a number refers to. Because these literals are not tied to the generated resource class, any regeneration or reordering of resources can quietly point them at the wrong layout, view or colour. The screen should refer to its layout, views and colours by name, so it stays correct when resources change and can be reviewed. Other custom views in the app have the same problem and should be brought in line too.

Right now `inflateBinding` in `AuthManageTeamWebActivity` inflates the layout by a literal integer and then walks a chain of `ViewFinder.findChildViewById` calls, each also keyed by a literal. Before each lookup it records the pending ID in `missingId`, and for the expired sub-layout in `innerMissingId`, so that a failed lookup can throw a `NullPointerException` carrying the resource name. Further down, `onCreate` colours `statusBarView` and `toolbar` with two more literal colour IDs. The logic is fine. The trouble is that every reference is an opaque number the compiler cannot check against the real resources.

Those numbers only match because the current build happens to assign them that way. If resources are added, removed or renamed, the literals silently drift. Best case is a missing-view NPE at startup. Worst case is inflating the wrong layout or painting the wrong colour with no error at all. The fix is to use the generated `R` constants, so the build resolves them and fails loudly when something no longer exists. That means importing `authenticator.two.factor.authentication.otp.R` and swapping each literal for its `R.layout`, `R.id` or `R.color` name.

I am deliberately keeping the existing shape: the labelled `run` blocks, the `missingId` bookkeeping, the nested `findExpiredViews` block that returns null, and the call to `b(...)` with the same arguments. I could turn this into generated view binding or a `missingView` helper like the one other views use, but that would mix a behaviour-neutral rename with structural change and make review harder. Here the only goal is that every lookup points at a name, not a number. Each `missingId` assignment has to change along with its paired `findChildViewById` call, or the error message would name a different view than the one that actually failed.

The mapping needs care. Each literal must become the name that really corresponds to it, and I need to confirm those names exist in the layout XML: `manage_team_barrier`, `manage_team_toolbar`, `manage_team_content_container`, the error and expired views, and the `team_expired_*` children. `status_bar_view` looks like a shared ID and probably lives in other layouts as well, which is fine because lookups are scoped to `view`. On the colours, one literal becomes `R.color.white`. The other is a toolbar-specific colour, which I am naming `manage_team_toolbar_bg`; I still need to check that it is declared in the colour resources. Any name I cannot find in the resources would break the build, which is exactly the safety I want, but I should resolve it before landing.

The same cleanup applies to sibling views: `LockGuideView`, `ChristmasDialogView`, `ImportLoadingView`, `SubsAnimButtonView` and probably more. They need the same import where it is missing, layout IDs by name, and dimension lookups such as the lock guide's content width and banner gap by name as well. `ChristmasDialogView` and `ImportLoadingView` already build their error messages through a `missingView` helper, so only the arguments change there.

For testing, inflating `AuthManageTeamWebActivity` should still produce a binding with a non-null toolbar, content container, error and expired bindings, back button, status bar view, progress bar and web view. The status bar and toolbar should end up with the expected colours. A test that removes a child from the layout should still see a `NullPointerException` whose message ends with that child's resource name, which checks that the `missingId` pairing survived. A plain build is itself the main check, since unresolved `R` names fail compilation.